On the prepaid recharge screen, operators whose plans come back in the generic shape, such as MTNL, show no plan tabs in the plan sheet, so a plan cannot be picked. Turning the phone while the plan sheet is open also leaves a broken or dead sheet behind. Generic-shaped plans should appear in tabs that can be chosen. After rotation the sheet should close, and reopening it should work normally.

FilterBottomSheetCombinedPlanFragment picks its tabs from operatorKey in buildTabs. Only "Jio", "Airtel", "Vodafone" and "BSNL" have branches. Any other value, "Generic" included, builds no operator tabs, so planGeneric is set but never shown. I'll add a "Generic" branch with the titles TOPUP, 3G/4G, RATE CUTTER, Roaming and Combo. These follow the index-based lists that FilterBottomSheetPlanFragment shows for a Records, so the pages choose the same lists. Rotation is the second issue. The constructor is private, and the sheet's data and callback are set by the newInstance factories on the instance, never passed through arguments. When the system re-creates the sheet it has none of that. The pager adapter is also built on requireActivity(), so its pages live in the activity's fragment manager and outlive the sheet.

Moving the state into arguments would be a larger refactor, since the callback can't be bundled. So I'll make the no-argument constructor public and have onCreate dismiss when savedInstanceState is non-null. I'll also build TabPagerAdapter on the fragment itself, so the pages go with the sheet. The same close-on-recreate rule probably applies to the AEPS add-bank and OTP sheets and to the ICICI payment dialog, which other tests in this change cover. My tests rotate with the sheet open and assert that no DialogFragments remain. They then re-trigger the flow and assert exactly one new sheet, and check that choosing "99" under RATE CUTTER for MTNL fills the amount.